The similar-colors search builds the wrong set near the edges of the 0–255 channel range. A lower bound below zero is mirrored back up, an upper bound above 255 is mirrored back down, and the top value is always left out. So red 2 with radius 5 covers only 3..6 and drops the original value. A channel at 255 gets no values at all, and radius 0 returns nothing. I want each channel to cover every value within the radius, limited to 0..255 and including both ends, so red 2 with radius 5 gives 0..7.

At present the method computes 红1/红2, 绿1/绿2 and 蓝1/蓝2 as the channel value plus and minus 半径范围. A negative lower bound is negated and an upper bound past 255 becomes 510 minus itself. The loops then run with a strict less-than on the upper bound. Reflection moves the lower edge away from zero, so values that really are within the radius are dropped. The strict bound then removes one more value at the top. The worst case is a channel at 255 with radius 5. The upper bound reflects to 250 and the lower is 250, so the range is empty and the whole set is empty. Radius 0 is empty for every color because r<r never holds.

I clamp instead: values below 0 become 0 and values above 255 become 255. I make all three loops inclusive with <=. Clamping is what "within radius, inside the valid range" means. Reflecting does not keep the count near 2r+1; it only shrinks the range by dropping values that are within the radius. The 颜色值边界取值 helper also reflects (-4 to 4, 300 to 210), so I should not reuse it here. Its doc comment says it does the same thing as the inline code, which will no longer be true, so I reword it to describe the helper alone.

Tests should pin these cases: red 2 with radius 5 covers 0..7, a channel at 255 covers 250..255, and radius 0 yields exactly the input color. Any caller that relied on the old set size probably needs a look.